Comment, reply and like calls across the note screens pass the server's module type as bare string literals such as "5", "6", "9" and "12". Nobody can tell what each value means, and a typo would send the wrong type without any error. These codes should live in one named, documented place, with every call site using it and the requests sent to the server unchanged.

In NoteDetailActivity the like handlers call mPresenter.addSupport with the literal "5" when the target is a comment and "9" when it is the note itself. The second value is used both from the header layout, with position -1, and from the other like path, with -2. The same magic strings show up in NoteTopicDetailsActivity, NoteSquareFragment, NoteAttentionFragment and NoteAllCommentActivity. NoteCommentDetailActivity uses "6" for replies in showCommentDialog, showDeleteDialog and its type.equals check. NoteAllCommentPresenter picks between "9" and "12". The root problem is that the protocol values have no names. I'll add a string-constant annotation class called CommentType, with COMMENT, REPLY, NOTE and TRYOUT_REPORT, in the package that already holds NoteActionType and NoteFromType. Keeping the constants as Strings means the presenter signatures, and comparisons like type.equals, keep working without changing any parameter types. An enum would have forced changes to the signatures and the serialization.

Each constant has to keep exactly the value its literal had. Otherwise the server would get different module types. In this file that means COMMENT stays "5" and NOTE stays "9", and positions -1 and -2 and the header-layout argument are left alone. The other files need the same substitution plus their imports. A small unit test should pin each CommentType value to its current literal, so a later edit can't quietly change the wire protocol.